The dispatch lambda still refers to an in-app page indicator class and to an opaquely named lifecycle type that is really the view-model store owner. The page dots now come from the dots-indicator library's base indicator, and the view-model lookup should name the owner type plainly. Dispatch should keep working for both cases against these types, so the code compiles and reads clearly.

Right now DispatchLambda switches on dispatchId using the captured $state. In case 5 it casts the state to the app's own IndicatorView and posts refreshDots onto the view's message queue. In case 1 it casts the state to androidx.lifecycle.k1_2 and hands it to u0_2.e. Both casts must match what callers actually capture. The indicator used on screen is now BaseDotsIndicator from com.tbuonomo.viewpagerdotsindicator, so casting to IndicatorView would fail at runtime or no longer compile. The unclear k1_2 name stands for the view-model store owner, and ViewModelStoreOwner makes that explicit.

I'm only changing the imports and these two casts. The rest of the dispatch stays the same, and case 5 still defers the refresh through post. One thing to verify is that BaseDotsIndicator has an accessible refreshDots for the method reference. If it doesn't, the call needs adapting. Another is that u0_2.e accepts a ViewModelStoreOwner. Callers that build this lambda with id 5 probably need to pass the library indicator too, and any layout still using IndicatorView needs a look. A test should check that dispatching id 5 with a BaseDotsIndicator posts the refresh without a cast error, and that id 1 resolves the view model from an activity or fragment owner.